The ASN.1 encoding classes are hard to read and maintain because nearly every method has a one-letter name. On the primitive base class, `a` alone means "return this as a primitive", "write to a DER stream", "parse a byte array" and "read one object from a stream", and `i()` means encoded length there but tag number, size or algorithm on other classes. Callers cannot tell what they are invoking. Give the methods and fields descriptive names in line with the usual ASN.1 library conventions, across the whole package and its callers, without changing any encoding or parsing behaviour.

Right now the primitive class `r` has `a()`, which returns itself, `j()` for whether it is constructed, `i()` for the full encoded length, and an abstract `a(q)` that writes DER. It also has a public static `a(byte[])` that parses one object and throws "extra data after the object" if bytes remain, a private `a(InputStream)` that reads a single tag-length-contents object, and `b(byte[])`, which reads every object in a contents block. The same overloaded letter appears in `s`, `q`, `m`, `e`, `z`, `b` and `j`. In those classes `i()` means tag number, size or algorithm, which conflicts with `r.i()`. The class Javadoc even has to say that "r.a(byte[]) reads one back".

I am renaming methods and fields only and leaving the class names alone. Renaming the classes too would touch every import and type reference, which makes a much larger change, so it can come later. Adding more comments would not solve anything, because the doc comments already exist and every call site still reads `a(a(x))`. The new names follow the usual conventions: `toASN1Primitive`, `isConstructed`, `encodedLength`, `encode`, `fromByteArray`, `readObject`/`readObjects`, `getInstance`, `getObjectAt`, `size`, `writeObject`/`writeEncoded`, `add`, `getTagNo`, `getAlgorithm`, and `INSTANCE` for the NULL value.

The main risk is overriding. `encode`, `isConstructed` and `encodedLength` are abstract or overridable, so every subclass has to be renamed at the same time: h1, s, v1, v0, k, h and probably others. The overrides I have checked carry `@Override`, so any I miss should fail to compile rather than silently becoming a separate method. Each overload has to be mapped on purpose: both static `s.a` variants become `getInstance`, but `s.a(int)` becomes `getObjectAt`. I also need to search the callers outside the package for every old name, and update the Javadoc that names old methods.

Behaviour should stay byte-for-byte the same. Tests should round-trip `fromByteArray(getEncoded())` for a sequence, NULL, an integer and an explicit tag. They should check that trailing bytes still throw, and that an explicit tag holding anything other than one object still throws.